In the shop's sell slot, placing an item that has no listed price still has that item taken away, one per use, and the player gets nothing for it. Players lose items they never meant to sell or could not sell. The slot should only consume an item when a sale actually credits money to the player. Unpriced items should stay where they are.

Today the procedure runs a long chain of price checks against slot 27, each matching by item tag and adding to `money_player` in the player's variables. After the chain, a final block removes one item from slot 27 whenever the player's open menu passes the Supplier-and-Map test. That block does not know whether any branch matched, so an unlisted item is removed for nothing. I could thread a "matched" flag through every branch, but there are hundreds of lines of near-identical checks, and touching each one is error-prone. Every successful branch changes the balance, so I can record `money_player` right after the null-entity guard and gate the removal on the balance differing from that snapshot. Non-players get 0, which is harmless because the removal block already requires a Player.

There is one edge case. A priced item whose value is zero, or one whose additions cancel out, would now stay in the slot. That matches "only take what was paid for." The comment above the removal has to be updated to describe the new condition. A test should check three things. A listed item is removed once and the balance rises. An unlisted item stays in slot 27 and the balance does not change. Repeated calls with a stack take one item per call.